The quick-start grid widget draws the wrong layouts. A 4×4 grid does not render its full set of cells, and the 2×2 and 4×2 variants get no correct first layer. Each grid size should show its own proper layout, so users see every cell they configured.

Both layout choices in QuickStartGridAdapter branch on widgetInfo.type. The first layer matches the XPanel_Astronaut_44 and XPanel_Astronaut_42 codes, which belong to another widget family. The second layer, in buildRemoteViews, compares type against Quick_Start_Grid_44.code. WidgetType codes are probably the widget-code strings and not the broad type, so those comparisons likely never match for a grid. Every grid then falls into the else branches. To fix this I switch both whens to widgetInfo.code and compare the first layer against Quick_Start_Grid_22 and Quick_Start_Grid_42. Correcting only the astronaut constants would still leave the match on the wrong field. I still need to check that widgetInfo.code reads the widgetCode the grid was built with.

The 44 branch then picks its column layout from config?.iconColumnNum?.curNum. A null config still falls through to the default. A test should render a 4×4 grid built with widgetCode Quick_Start_Grid_44. It should then assert that a late cell such as tvIndex25 exists. That cell only shows up when the right second layer is inflated.